The group detail screen (GroupDetailActivity) no longer builds against the rest of the project. Its status bar setup refers to an ImmersionBar type and a no-argument dark-font call that don't match what the base activity expects. The logging during cover compression and upload calls simpleName2 in a form that doesn't resolve. The screen should compile and keep its current look and behaviour: a white status bar with dark text, and the same log lines. That matters because the screen needs to run under Robolectric tests covering joining a group and the owner changing the group cover.

Right now the activity imports ImmersionBar from the unnamed package, and it overrides configureImmersionBar with that type. The base CommonActivity probably declares the hook with the real com.gyf.immersionbar.ImmersionBar. If so, the override doesn't match and the file won't compile. The fix that keeps the screen's behaviour is to import the gyf class and leave the override's shape alone. Adding an adapter or widening the base class's signature would ripple into every other activity.

The gyf API takes an explicit boolean for statusBarDarkFont, so I pass true. That keeps the intent of dark icons on a white bar, which is set with statusBarColor(R.color.white). In the image compression onSuccess path, the two LogUtils.d calls invoke simpleName2(). The helper is probably exposed as a property rather than a function, so I drop the parentheses. The log messages and the upload flow through UploadManager stay exactly as they are.

Other unnamed.* imports stay as they are. Other screens that override configureImmersionBar may need the same treatment; I still need to check them. Whatever tests exercise this screen should pin down a few things:
- The activity launches from an Intent with key_group_id and fills tvGroupName, tvGroupId and tvMemberCount from the stub server.
- For a non-member, tvJoin is visible and containerMembers is gone, and joining hides tvJoin.
- For the owner, tvManage opens a dialog whose headCover click starts an ACTION_GET_CONTENT picker.
- The compress-then-upload path runs without crashing.